The spacer composable in SpacerComponents opens its default-parameter block with the end-of-defaults call and closes it with the start-of-defaults call, which is backwards. The defaults group needs to open and close in the correct order so that recomposition and restarts behave properly.

In the non-skipping branch, the spacer composable calls endDefaults on $composer2 before it evaluates its defaults. Those defaults cover the color slot, paddingTop and paddingBottom at 0 dp, and the restart check on bit 0 of $changed against getDefaultsInvalid. It then calls startDefaults after that work. The group brackets are therefore reversed. The composer likely sees a group end without a matching start, and an open group that never closes before the padding modifier is built. That mismatch can corrupt slot-table bookkeeping or throw during composition. The fix is to swap the two calls so startDefaults comes before the defaults logic and endDefaults follows it, leaving the logic in between untouched.

The same reversal appears in other composables in the codebase, such as ActionButtonsKt, TextComposables2 and DictionarySettingsKt, and they need the same swap. A test should compose the spacer, force a restart with bit 0 set and defaults valid, and check that recomposition completes without group imbalance. It should also confirm that the default padding and the 1 dp height still apply.